On the add-card form, tapping the header close button fires two handlers, one after the other, instead of a single back action. It should go back exactly one page, to the payment settings page the form was opened from, and land the user there.

The binding for view 2131362644 attaches one DebouncingOnClickListener that calls page.onHeaderRightClicked() and then page.onHeaderLeftClicked(). onHeaderRightClicked calls PageNavigator.goBack(). onHeaderLeftClicked then runs on top of that, probably doing its own navigation, so one tap likely overshoots the settings page. The cause is that both methods are bound to the same view: onHeaderRightClicked carries @OnClick(2131362644), which stacks its call onto the listener.

I keep onHeaderLeftClicked as the only handler, drop the @OnClick annotation from onHeaderRightClicked in AddCardPage, and update the binding so its required-view description names only 'onHeaderLeftClicked'. The headerRightView field name no longer fits well, but I leave it alone. onHeaderRightClicked stays as a plain method, and I still need to check whether anything else calls it. The test opens the settings page, taps the add-card row, waits for AddCardPage, clicks header_close_button and asserts that the current page is the original settings page.